The screen binding that closes a ride still uses the old view-id resource class and Kotlin's internal parameter check. The project now uses a renamed id class and its own null-check helper, so the binding falls out of step with the rest of the binding code. Bring it in line, and keep its behaviour the same: it still registers itself on the root view, and both click handlers still fail fast on missing input.

Right now the constructor tags the root view with `R.id.dataBinding` and then calls `invalidateAll`. There are two click listeners. One navigates to `Screen.ReportProblem`. The other starts a `LaunchAction` in the view model's scope. Both call `Objects.requireNonNull(viewModel)` and then `Intrinsics.checkNotNullParameter(arg0, "v")`. The sibling bindings are moving to `R.ViewIds` for the id and to a project null-check helper for the parameter check. This file needs the same two substitutions, or it will diverge and probably stop compiling once the old id holder is gone.

I keep the order of the checks: the view-model check runs first and the parameter check second. That way an unbound mode still fails before the view argument is looked at, as the existing comments describe. I import the helper from `app.util`. The other bindings seem to pull `NullChecks` from differently named packages, so I still need to check which package is the real one. I leave the `Intrinsics` import alone until I confirm nothing else in the file uses it. A test should check three things: the root view's binding tag resolves to this binding; a click with no bound view model throws before any navigation or launch happens; and a null view argument is rejected with the name "v".